In the media picker grid, tapping an image's check box toggles the box but leaves the selection overlay unchanged, so selected images don't look selected. Separately, the video select limit is checked against how many images are selected rather than videos, so the limit applies to the wrong count.

In the image holder's click handler, when deselecting or when under the limit, the code calls SelectionManager.setImageSelected with the inverted state and flips checkBox.setSelected. It never touches selectOverlay, so the overlay stays in whatever state it was bound with. The video handler's doc comment says the overlay is updated together with the check box there. My fix for images is to set selectOverlay to VISIBLE or GONE right after the check box flips, reading checkBox.isSelected() so the two can't drift. I don't want a full rebind or a notifyItemChanged just for this.

The video onSelectClick computes count from getSelectedImages().size(), although it is gating videos against ImagePicker's getSelectLimit. It should use getSelectedVideos(). I'll also tighten its comment. Tests should check that the image overlay shows and hides with the box, and that the video limit follows the video count.